The client's text colours are hard-coded as raw ARGB literals that repeat across several files. The same bone-white value shows up in Amnesia's tweak overlay, and emerald and bone shades show up in Reel and GluttonyClient. The palette should be defined once so the hues stay consistent and can be changed in one place.

In Amnesia's tweak phase there are two bone-coloured draws, and both pass the literal 0xFFE9E1CF to Style.alpha. One is the "reauthgluttony.tweak.know" line, with alpha at a * 0.8. The other is the tweakName that flickers in when (int) t % 17 == 3, at 0.5. Reel uses that same literal for its caption. Reel also uses 0xFF2FBF71 for its title and 0xFFB8AE98 for its life lines, and GluttonyClient uses the emerald value for its in-world diamond. If one copy is retuned and another is missed, the colours drift apart.

Style already owns the alpha helper, so it is the natural place for named colours: BONE, BONE_SHADE and EMERALD. I replace the literals with these constants and leave the alpha factors and layout alone. A helper local to each file would keep the duplication I am trying to remove. Nothing about rendering should change, so the check is only that each constant equals the literal it replaces, and a grep for stray 0xFF literals in other client files is still worth doing.